Two problems on the race tracking screen. First, once a race has started, the spoken "press start button" reminder gets cut off and replayed on each new location fix instead of being said once. Second, if the server accepts the race start but returns an event with no checkpoints, the race can't be run, yet the rider gets no message. The rider should hear the reminder once, and a start with no checkpoints should show the usual server error with the Start button still usable for another try.

In `showRaceStartedState`, `textToSpeech?.stop()` runs on every call, and so does the `speak` call with `QUEUE_ADD` when `raceData.isTeamMember == 2` (API 21 and up). The started state is probably re-applied on each location update, so every fix stops the reminder and queues it again. In the race-start callback, the branch that sets `RESULT_OK` and finishes only runs when the response is usable. When it isn't, as with an empty checkpoint list, the callback just falls through and the rider is left with nothing.

For the speech, I only want to stop and speak when the screen first enters the started state. I could add a boolean field, but `id_parent_button` already becomes visible in that state, so checking that it is not yet `View.VISIBLE` before touching speech keeps one source of truth. I need to read that check before anything in the method makes the button visible. For the start failure, I call the existing `onNamedEvent(race, ErrorMessages.getInstance().serverError)` in an else branch, so the failure goes through the same path as other errors. From the existing test, that path shows a toast and keeps Start visible. This needs the `ErrorMessages` import in the activity.

In `TrackActivityTest`, right after the started state is asserted, I feed one more fix with `Rider.feed` and assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()`'s `spokenTextList` has size 1. For the failure, I set `StandInServer.event` to return `"checkpoints":[]`, click Start, wait for the latest toast to equal `ErrorMessages.getInstance().serverError`, and assert that Start is still visible. The existing 401 case then still runs after this.